Course prices on KeModel (the buy price and the VIP price) are held as text. Callers that need to compare, total or format these prices cannot do so directly. The selection flag can be read but never changed from outside. Prices should be numeric, and the selected state should be settable, for example when the user toggles a course.

KeModel currently stores buyPrice and vip_price as String, and getBuyPrice and getVip_price hand those strings back. Every caller that wants to add up a cart or check a discount has to parse the text and guard against bad values. Making both fields double moves that handling to wherever the model is populated. If that is JSON binding, a numeric or numeric-string value should map cleanly, but I need to check how the model is filled and what happens for an empty or null price. That will probably become 0.0 now, where before it was null. discount stays a String, because only these two prices are used in arithmetic. I am not adding parallel numeric getters, since they would keep two representations of one value alive.

The change in return types breaks every caller that treats these values as strings, for example passing them straight to text views or calling string methods on them. Those sites need a look and probably need explicit formatting. hasSelect already has isHasSelect but no setter. I am adding setHasSelect so list or adapter code can toggle selection on the model itself. Tests should pin down that price values deserialize into the expected doubles and that the selection flag round-trips through the setter and getter.